The options-menu handlers in Constantes and its sibling screens put every intent extra into a local String that is used once and then thrown away. Examples are "appeler" for ChoixMois and "aide" and "apropos" for the help and about screens. It is noise that makes the menu code longer and harder to scan. I'd like this tidied up across the screens without changing what gets sent to the target activities.

In onOptionsItemSelected, each branch that opens ChoixMois, AideUtil or Apropos first declares a local such as appeler, aide or apropos. It sets that local to a literal like "Coefficients", "CalculMois" or "Constantes", then passes it straight to intent.putExtra. The variable is never read again. Passing the literal directly gives the same extra key and value with one line fewer per branch. The existing comments about how ChoixMois uses "appeler" still explain the call.

I could add shared constants for the extra keys and values instead. That would reach into ChoixMois, AideUtil and Apropos, though, and this is meant to stay a tidy-up. So I'll inline the literals and leave the strings exactly as they are. The receiving screens probably compare against these exact values, so I won't touch the spelling. Constituents has the same pattern and gets the same edit. ChoixCouleurs gets similar small cleanups in the same pass: its array is sized from coulcalcul.length, and the redundant (int) casts on Oblelor.largeurecran/2 go. There's no behaviour change to test. A quick check should confirm that each menu item still lands on the right screen with the same extra.